When a stage ends with the score exactly on its target, the player currently fails it. The target reads as the score you need, so reaching it should count as a pass: the next stage unlocks and coins and ammo are saved. Failing should only happen when the score stays below the target. The stage-end tests should describe and check that rule.

When timeLeft hits 0, GameScene sets state 20 and then checks score > GameConfig.scoreTargets[level]. That is a strict comparison, so a score equal to the target takes the failure path. The existing tests were built around this: the pass test adds 101 (one over the target, which it then sees back as 131 coins from a start of 30), and the fail test adds exactly scoreTargets[1] and expects resultState 2. The fix is to make the comparison >=. I considered lowering every target by one in GameConfig, but that would change the published numbers rather than what they mean.

The tests have to flip so they pin the boundary from both sides. The pass test should add exactly scoreTargets[0] and still expect resultState 0, maxLevel 2 and the saved ammo of 7. Its coin total becomes 130, which only works if scoreTargets[0] is 100. The fail test should add scoreTargets[1] - 1 and expect resultState 2, maxLevel unchanged at 2, and the coins to grow by that same amount. This shows that a failed stage still banks its score as coins. Renaming both tests keeps their meaning honest.